When an admin edits a property amenity, the recurrence spinner ignores the amenity's saved maintenance frequency. It starts at its first item, and whatever the admin picks there is thrown away: the update always resends the frequency that was loaded. Admins therefore cannot change how often an amenity is maintained. The edit form should show the stored recurrence, save the one the admin chooses, and show that choice the next time the amenity is opened. A rejected update, for example one with an empty amenity name, should leave the form open with an error message.

Today the edit fragment fills the property name, amenity name, description and rates from amenityData, but not the recurrence spinner. The submit JSON copies MaintenanceFrequency from amenityData.getMaintenanceFrequency(), so the spinner never affects what is saved. The fix is to set the spinner's text from the loaded frequency when the form is filled, and to send the spinner's current text (Recurrance) instead of the stored field. Seeding the spinner from the record means an untouched form still resends the same value. Keeping the old copy from amenityData would simply keep the selection being ignored.

While I'm in onAmenityDataUpdated, it assumes the response object is non-null and logs getResponse() on it. If the request fails and the callback gets null, that log line is the first thing to break. I'll log the object itself, require it to be non-null before checking for status code 200, and return early when getActivity() is null so a late callback does nothing after the fragment is detached. A failed request then shows the error toast like any non-200 code, and the form stays open. Caution money and tax code still aren't filled from the record. I'll update the comment so it says that and no longer lists recurrence.

The test should choose "Yearly" in the recurrance spinner and then submit with an empty name. It should see the "Amenity Update Error" toast and check that AdminPropertyAmenityEditFragment is still showing. Then it fixes the name, submits and expects the success toast. Last, it reopens the first amenity through adminamenityedit and checks that the spinner reads "Yearly", which proves the value round-trips. It borrows choose from AdministrationJobsTest.